On the started-match detail screen, a match that has no events yet also loses the rating bars and lineups, because the whole events list gets hidden. Users should still see ratings and lineups before any events happen, with just an empty events section.

Right now, when there are events, the fragment builds a MatchEventAdapter, sets it on matchEventsLV and makes the list visible. Otherwise it sets matchEventsLV to GONE. The comment already admits the catch. The footer holding the rating bars and lineups lives inside this ListView, so hiding the list hides the footer too. Early in a match, before any goal or card, the user sees no ratings and no lineups at all.

I could move the footer out of the list into the fragment layout. But that touches the layout and every place that inflates or finds the footer, which probably needs a look. The smaller fix stays in this else branch: give the list a MatchEventAdapter over an empty ArrayList of MatchEvent and keep it VISIBLE, so only the footer renders. I need to check that MatchEventAdapter handles an empty list, and that the footer is added before setAdapter if that matters on older Android. A test should show that with zero events the list is visible and the footer views appear.